The UI tests are full of casts that add nothing. The error-box lookup has to be cast to UIContainer before a button on it can be tapped. A control found by name is cast to Component before it is tapped. A parent reached with Parent() is cast back to a container. The arena test also ends with a doc comment ("Waits for the error box with this text.") that has no method under it. The tests should read plainly, with no casts, and the stray comment should go. Behaviour must stay the same.

In the arena test, Playback.errorBox gives back a Component that is only ever used as a container: it is cast to UIContainer so city.tap can press "关闭" on it. The "heroButton" lookups through Playback.control are cast to Component before city.tap. The same casts appear in the boss, guild match, campaign, field, reward and bracket tests. Elsewhere, Playback.control already binds straight to ThemeButton or Label, so it is probably generic. The cast at the tap calls is probably there because the inferred type has to be pinned before the right tap overload is chosen. I want that inference to work at the call site. The other option is to keep adding casts or more tap overloads, but that leaves the noise in every new test.

So errorBox should return UIContainer. Parent() should be typed so that Parent() and Parent().Parent() land directly in a UIContainer. The campaign helper slot should return UIContainer. The tap calls should compile without the Component cast. While I am in the arena test, I drop the dangling doc comment at the end of the class. In the field test, the bare 0 for an open bag grid reads better as the named ItemGrid state. In the boss test, the FuncAction(38) comment no longer needs its note about the 8315 reply.

Nothing should change at runtime, since these are type changes only. The check is that every affected test still compiles and passes. Any other callers of errorBox, control or Parent() across the project still need a look, so that the narrower return types fit them.